The small two-argument Runnable that dispatches between several short tasks (ad open logging, the sleep FAQ detail header, native ad loading, instance load callbacks and a purchase hand-off) names its fields with single letters. It is hard to tell which value is the object acted on, which is the extra argument, and which picks the branch. The fields and the class comment should have descriptive names that match the naming used by the sibling dispatch classes, so the code is easier to read and review. Every branch must behave exactly as it does now.

Today a_2 takes three public constructor properties, t, u and n, all marked @JvmField, and run() switches on n. Branch 2 casts t to OptAdInfo? and u to a placement String and logs the platform. Branch 4 treats them as an ActivitySleepFaqDetailBinding and a SleepFaqDetailActivity. Branch 10 builds an MBNativeHandler from a NativeAdapter and a Context. Branch 11 reports STATUS_SUCCESS through an OptAdLoadExListener. The else branch passes u to GooglePayManager.handlePurchase with "subs", true, false. The letters say nothing about the role of each value, and the KDoc points readers to [n], which does not help either.

I plan to rename t to target, u to payload and n to kind, and to update the KDoc link to [kind]. b_2 is getting the same three names, so two closely related callback classes will read the same way. I am keeping the rename purely mechanical. Splitting each branch into its own Runnable would make the types clearer, but it would touch every construction site and change the runtime shape. That is a separate decision. For the same reason I am not renaming the class.

Because the properties are @JvmField, their names are part of the public JVM surface. Any Kotlin or Java code that reads a_2.t, .u or .n directly, or builds the class with named arguments, will stop compiling until it is updated. I need to search the project for such uses. Positional constructor calls are unaffected, since the parameter order and types stay the same. Reflection or serialization by field name probably does not apply here, but it needs a quick look. The local variable names inside each branch, such as adInfo, binding and loader, already read well and stay as they are. The comment about the merged lambdas for 0, 1, 3 and 5–9 also stays.

A test should check that behaviour is unchanged for each value of kind. Value 11 with an OptAdLoadExListener should call onInstanceLoadEnd with STATUS_SUCCESS, the given info and null. Value 10 should assign the adapter's nativeAd and set its listener. An unlisted value should still reach handlePurchase with the same fixed arguments. A build of the whole project will catch any remaining accesses to the old field names.